Browsing a folder through the `files` connector and scanning the workspace for files disagree about hidden files. Scanning leaves out anything under a dot-named path, but listing the relations of a folder still returns dot-files such as `.draft.csv`. The two listings should follow one rule: .csv and .tsv files only, hidden ones excluded, sorted. The connector also carries its own SHA-256 fingerprinting and scattered sampling constants. Those should use the shared read helpers so fingerprints stay consistent with the rest of the project, and the connector should stay small and easy to follow.

Right now `FileConnector` has two separate pieces of listing code. `listFiles` walks the whole tree with `Files.walk`. It keeps regular files whose extension is in `info.formats` and drops any path with a part that starts with "." relative to the root. `listRelations` does something different. It checks that the target is a directory, throwing "no folder ..." if it is not, then uses `Files.list` with only the regular-file and extension filter. So a hidden `.csv` in a bound folder shows up as a relation even though recognition never indexes it. The cause is plain duplication: two near-copies of the same idea drifted apart.

I would rather not patch the hidden-file filter into `listRelations` and keep both copies. I plan one private `tables(folder, depth)` built on `Files.walk(folder, depth)`, with a single filter for regular file, table extension, and no dot-named part relative to `folder`, then sorted. `listFiles` calls it with `Int.MAX_VALUE`. `listRelations` calls it with depth 1, which matches what `Files.list` gave apart from the hidden-file rule. The walk also yields the folder itself, but `isRegularFile` drops it. Because the relativization is against the folder passed in, a folder being browsed does not hide its own contents just because some ancestor is dot-named. Only dot-parts below it count.

The explicit directory check in `listRelations` goes away with this. A missing target now surfaces as whatever `Files.walk` throws rather than the "no folder" `IllegalArgumentException`. I need to look at whether any caller or test matches on that message. I am also dropping the `isTable` test from `file()`, leaving only `isRegularFile`. The message there still names .csv and .tsv, so I want to confirm that `reader(path)` refuses other extensions before relying on it.

In `recognize`, the inline `MessageDigest` hex encoding becomes the shared `sha256` from the read package, so asset fingerprints come from the same function as other digests. That needs a check that `sha256` takes bytes and returns lowercase hex, the same as the current `"%02x"` join. Otherwise every stored fingerprint changes. I will also relativize once and reuse the `Path`: the id, namespace (parent or empty) and `SourceSpan` all come from it. Since the `Asset` call then uses positional arguments, I must keep them in constructor order, with `null` in the slot after namespace.

The companion object holds only `SAMPLE_ROWS = 1000` and the `KINDS` list. I will inline both into `describe` and update its doc comment to say it reads 1000 rows. Kind inference stays the same: it takes the first of NUMBER, TIME, BOOLEAN that reads every non-empty sampled value, falling back to TEXT. Empty cells are still ignored, so a column with a blank entry keeps its kind.

Tests should pin the shared rule. A dot-file, and a file inside a dot-folder, placed beside `sales.csv` must be absent both from `listRelations` on the root binding and from `listFiles`. Both listings should come back sorted. `listRelations` must not descend into subfolders. A non-table file such as `.txt` must stay out. For `recognize`, the fingerprint should equal `sha256` of the file bytes, and the namespace should be empty for a root-level file. The describe test in `FilesReadTest` now writes a TSV with an empty name cell. That is the right place to confirm that blank values do not push a column out of its kind and that `active` still comes out BOOLEAN with mixed-case values.